In registerModels, the local that holds the block fetched from ModRegistrationManager is named focusedBlock. That reads as if it were about UI focus or player attention. It should get a name that plainly means "the block whose item model we are registering." It should read the same way in every block element class that uses this pattern.

Right now registerModels looks up the block by its registry name through ModRegistrationManager.getBlock. It stores the result in focusedBlock. It skips model setup when that is null. Otherwise it passes the block's item from Item.func_150898_a to ModelLoader.setCustomModelResourceLocation, with metadata 0 and the "inventory" variant. Nothing is broken. The problem is only the name: "focused" suggests selection or focus state, and that is misleading. I'm renaming it to targetBlock, which says what it is: the block this model registration targets.

This is a purely local rename. The lookup string, the null guard, the metadata and the model location all stay the same, so behaviour does not change. The same pattern appears in other elements, such as the iron fence, full path block and fingerprint scanner. Those get the identical rename so the code stays uniform. I'd rather do that than leave a mix of names. No new test is needed beyond checking that the project still compiles and item models still load.